In the exercise and pause screens, pressing play to resume a paused countdown starts a new timer. Any timer still running is left going, so tapping play more than once, or resuming before the old timer has stopped, can leave two timers driving the same text and progress bar. Only one countdown should ever be active per screen.

Today the first countdown is built with an anonymous new CountDownTimer(durationInMillis, 100), and the play handler builds another from timeRemaining. Nothing keeps a reference to either one. Pause and cancel are only the isPaused and isCanceled flags, which the timer checks at its next tick. If play is pressed before that tick, or pressed again while a resumed timer is running, the earlier timer is never cancelled. Two onTick callbacks then write to the same views and both may reach onFinish.

I'll add one CountDownTimer field per activity and assign every timer to it. Before the play handler builds a new timer, it cancels the stored one if it is not null. Relying on the flags alone would not be enough, because clearing isPaused revives any timer that is still live. This screen has siblings such as P9, P2, M4, Pause_7 and Pause_8 that carry the same code, so the same edit goes in each. It probably should also happen in onDestroy, which I still need to check. A test should press play twice quickly and confirm that only one timer ticks and onFinish runs exactly once.